The success check on the mileage-items response in DeviceMileageInfoActivity is hard to read. It boxes 100 and compares it to a possibly-null Integer, and needs a two-line comment to explain itself. It should read as a plain "code is 100" test without changing which responses are accepted.

Right now onSuccess parses the body with fastjson and bails out unless Integer.valueOf(100) equals object.getInteger("code"). getInteger yields null when the key is missing, so a missing code already falls through to the early return, like any code other than 100. The logic is correct, but the boxed-equals form exists only to dodge a null unboxing. That is why it needs a comment.

fastjson's getIntValue returns a primitive int and gives 0 for a missing or null key. A simple `!= 100` therefore keeps exactly the same outcome: only a code of 100 goes on to GsonToBean. The null check on object itself still has to stay. I'll shorten the comment to say that a missing code reads as 0. A test should cover three cases: code 100 gets through, any other code returns early, and a missing code returns early.